Several order adapters open the order detail screen with a bare request code of 301. The hosting Activity's onActivityResult then has to match that number. The value should live in one named place tied to the hosting activity, so callers and the receiver cannot drift apart.

In WaitConfirmOrderAdapter, the confirm flow fetches the order detail and forces the status to "5". It then casts context to Activity and calls startActivityForResult with the literal 301, and the comment repeats that number. WaitPayOrderAdapter, PaidOrderAdapter and OrderListAdapter use the same literal. If any copy is changed alone, or the receiver's check moves, the result is dropped without any error. I'm replacing the literal with HomeActivity.REQUEST_ORDER_DETAIL, defined on the activity that probably receives these results. I'm doing the same in the sibling adapters and updating the comments so they stop citing the number.

I'm putting it on HomeActivity rather than in a shared Constant class because the receiver owns the meaning of the code. The constant must keep the value 301 so behaviour doesn't change. HomeActivity's onActivityResult still needs a look, and it should switch to the constant too. A test should check that opening the detail screen from this adapter still delivers its result to the host.